The cart screen's binding class is called CheckoutBinding5. That name says nothing about the screen it serves and reads like one of several numbered copies. Give it a name that clearly ties it to the shopping cart activity, so the activity, tests and helpers are easier to follow.

ShoppingCartActivity holds a lateinit binding typed as CheckoutBinding5. That abstract ViewDataBinding holds the checkout page views and the included headerContent, summaryContent and priceSummary bindings. ShoppingCartBinding extends it, and the tests find it through DataBindingUtil.findBinding. The numeric suffix is unclear and does not tie the type to this screen. Calling it ActivityShoppingCartBinding, the usual data-binding style for a shopping-cart activity layout, makes the link plain. I could leave the name alone and only add a doc comment, but the type name is what readers see at every use site, so renaming it is better.

This is a pure rename. The class, its constructor and its fields keep their shape. The activity's import and field, ShoppingCartBinding's superclass, and the test helpers all change together: CheckoutSteps.orderFromCart's lambda type and findBinding call, and ShoppingCartActivityTest's row helper and findBinding call. Any other references, and the generated layout name, probably still need a look. The existing Robolectric cart tests should still pass and find a non-null binding. That is the check to pin down.